The room settings screen, along with several other live-room screens, still calls view model members under names the view models no longer expose, so the module probably does not compile. The screens should use the current view model names and behave exactly as before.

RoomSettingActivity calls viewModel.init with the current room context, observes viewModel.settingResult, and passes the selected image path to viewModel.uploadCoverImage. The room settings view model now probably exposes these as setRoomContext, updateLiveData and uploadRoomCover. I am only changing call sites, not behaviour. The null check on currentRoomContext stays, so the view model is still left uninitialised without a room. The success handler still calls applyRoomSetting, and the image picker still returns early when nothing is selected. I prefer renaming the callers over adding forwarding aliases in the view models, because aliases would keep two names for the same member.

The same mismatch exists in other screens, and I fix them the same way. These include ProgramEditDialogFragment (getProgramLabelList), VoteSettingDialogFragment (voteDetails), RoomSettingBackgroundActivity (assigning keyword as a property), MusicListActivity (uiState), AudioRoomMicSettingDialogFragment (named arguments micModelType and check), and QuestionAnswerDialogFragment (questionIdOrEmpty and includeAll). A clean build is the main check. Beyond that, a test should confirm that settings updates still reach applyRoomSetting and that the cover upload receives the picked path.